The kid-interest list on this screen comes back empty after the fragment's view is recreated, for example when navigating away and back. The data loads and displays correctly only the first time. Every time the view is built, the list should show the discover section and the education recommendations, without entries appearing twice after a reload.

In `getData`'s response handler, the `OlympiadAdapter` is created and attached to `binding.articlelist` only when `olympiadAdapter` is still null, and the title and recommendation items are added inside that same branch. The fragment keeps the adapter field alive across view recreation. So when the view is rebuilt, the view setup that calls `getData` gives the new RecyclerView a `LinearLayoutManager` but no adapter. The later response then probably only hits the `notifyDataSetChanged` path, so the new list stays empty and never receives fresh data.

I'll reattach the existing adapter right after setting the layout manager. I'll also narrow the null check so it only creates and attaches the adapter. Filling the data then runs on every successful response. Because the same adapter instance is reused, I'm adding a private `clearData` to `OlympiadAdapter` that empties `mData` before the items are added again. Without it, each reload would duplicate the list. With the new bracing, the existing `else` that only notifies now belongs to the `discoverBean` null check. A test should recreate the view and confirm the list shows each item exactly once after the second load.